The screen timeout picker stores each choice in AppEntry, a type meant for app entries. The millisecond value sits in a field called pid, and the click handler reports that. The options should be modeled as timeout choices, so the code reads honestly and later changes to app entries cannot break the dialog.

Right now TimeoutAdapter extends ArrayAdapterBase<AppEntry>, and its getView reads item.name into the row's TextView. ScreenTimeoutDialog builds six AppEntry objects, from 15000 to 1800000 ms, each with a label and an exact-match selected flag. GridItemClickListener passes item.pid to onTimeoutChanged. So the timeout travels through a field named for a process id. That is misleading, and it ties the dialog to whatever shape AppEntry has. I considered adding a timeout field to AppEntry, but that would keep mixing two ideas.

Instead I'm giving the options their own small mutable class with name, timeout and selected. I'll switch the adapter's type parameter, the getView local, the click listener's field and constructor, and the dialog's six constructions. The constructor argument order stays label, value, flag, so the call sites only change the type name. Other users of AppEntry probably stay as they are, but that still needs a check. A test should confirm that tapping a row reports that row's millisecond value, and that only an exactly matching current timeout is marked.